Some local variable names in MakeFinder's symbol filtering and disjunct search code are misleading or opaque. "hLast" actually holds the lowest level of the hierarchy (level 0). "bf" holds a probability looked up in the continuation distribution. "pathLevel" holds the path's length, not a level. Anyone reading the filtering and backtracking logic has to reverse-engineer what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the filtering block, `hLast` gets `makeHierarchy.getVecAt(0)`, which is the bottom of the hierarchy, not the last entry. Its length is then used as the offset into `baseData` when full filtering is on. In the predictions loop, `bf` is whatever `continuationDistribution.on(symbol)` returns. It is treated as a probability that defaults to 0.0 when null. In the disjunct handling, `pathLevel` captures `makePath.length()`. That value is restored with `setLength` before each alternative is tried, so it is a length snapshot next to `hierarchyLengths`.

I am renaming them to `lowestLevel`, `probability` and `pathLength`, because each of those states what the value is. I considered `level0` for the first one, but `lowestLevel` reads better next to the existing comment about "nothing is at level 0 yet."

All three are locals scoped to their blocks, so no other code or file has to change. I need to make sure the new names don't shadow or clash with anything else in those scopes. `lowestLevel` is assigned inside the `||` condition, so it is set only when `filtering > 0`. Every later use sits in the else branch, where it is guaranteed non-null, and that stays true after the rename. `probability` must not collide with any field of that name, which is worth a quick check. `pathLength` sits beside `hierarchyLengths` and `symbolMarker` without conflict.

Nothing changes at runtime. The existing tests for filtering, prediction ordering and disjunct backtracking should pass unchanged, and no new test is needed beyond confirming the file compiles.